The tests for the chat tab's member card cover only removing a usual contact and searching by pinyin. Nothing checks what the card's other buttons do. Tapping the phone row should dial the member. Tapping the message row should open an SMS to him. Share should let the user send his vCard by SMS, or to WeChat, with a clear notice when WeChat isn't installed. The send button should open a chat with him and close the card. These actions need regression coverage so that breaking any of them is caught.

MessagesTabTest has one Job 5 test, contactsListUsualContactsOpenACardRemoveAndSearch. It does everything inline. It starts MessagerService with the EIM_START_IM_SERVICE action, reaches the usual contacts on the chat tab, builds a WorkContactParticularsActivity from the card intent, and waits until tv_work_contact_particulars_number reads 13800000002. Only then does it click delete and go on to the pinyin search. The card's remaining actions are never touched.

I need a second test that starts from the same opened card. Copying the setup would duplicate the service binding and the wait. Instead I'll move everything up to the number wait into a private helper, openUsualContactCard, which returns the activity. The existing test then calls the helper and continues with its delete and search steps. Its behaviour stays the same because the helper ends exactly where the inline code used to.

The new test, memberCardCallsTextsSharesAndStartsAChat, first clears the card's started activities. Opening the card may already have queued intents, so without this getNextStartedActivity could return a stale one. After that I click each control in turn and read off the next started intent. Clicking rl_work_contact_particulars_phone should give ACTION_CALL with tel:13800000002. Clicking rl_work_contact_particulars_msg should give ACTION_SENDTO with smsto:13800000002. I compare action and data joined into one string so that a failure shows both values together.

Share is the most involved part. Clicking tv_work_contact_particulars_share starts an intent for ShareContactsActivity, so I build that activity from the captured intent. Clicking btn_share_contacts_sms should start an intent whose sms_body holds the vCard. I check it for TEL;TYPE=CELL:13800000002 rather than the whole body, so formatting changes elsewhere in the vCard don't break the test. Where that intent is recorded is an open question. The test reads it from the card's shadow, which probably works because Robolectric records started activities at the application level, but this needs confirming. For WeChat I build a fresh ShareContactsActivity, since the SMS button may have finished the first one. ShareSDK has no WeChat client under Robolectric, so I expect the toast "未安装微信客户端". The SDK may report that on a callback, so I call settle() before reading ShadowToast. I also still need to check that ShareContactsActivity really shows this toast and doesn't fail silently.

Finally, clicking btn_work_contact_particulars_send should start ChatDemoActivity with a userId extra of 13800000002, and the card should be finishing afterwards. That requires importing ChatDemoActivity and ShareContactsActivity into the test.

What the test pins down is the exact action, data scheme and number for both the call and the SMS, the vCard phone line, the WeChat-missing message, and the chat target plus the card finishing. If any of these intents comes back null, the test fails with an NPE rather than a clear assertion message. That is acceptable for now, though a null check would make failures easier to read.